On the selection screen, the permission dialogs answer their buttons with the wrong handlers. Each dialog pairs a positive button (labelled with the permission dialog text) and a Cancel button, but those buttons are tied to handlers written for location and camera permission flows. Pressing a button can do something the selection screen never intended. Within one dialog, the two buttons don't even share a handler family. Each button on these dialogs should do the selection screen's own action. The analytics logging on this screen should also read the same Controller analytics instance that the rest of the app uses.

In SelectionClickListener, three dialogs are built with AlertDialog-style builders and setCancelable(false). Their buttons get shared listener objects whose behaviour is chosen by an integer argument. The first dialog uses LocationPermissionCancelListener(…, 2) for positive and CameraPermissionGrantListener(…, 2) for Cancel. The second uses CameraPermissionCancelListener(…, 1) and LocationPermissionRetryListener(…, 2). The third uses LocationPermissionGrantListener(…, 3) and LocationPermissionCancelListener(…, 3). These are handlers named for other permission flows, and the positive and negative buttons of one dialog land in unrelated classes. So the selection screen's choices are probably being run by cases meant for a different screen.

I'll keep the existing style of one listener class per dialog, with the integer choosing the branch. Writing a separate class or lambda for every button would also work, but the rest of the code (these shared listeners, for one) already dispatches on a selector, so I'll stay consistent. The first dialog goes to SelectionDialogClickListener2 with 2 and 3. The second goes to SelectionSettingsDialogListener with 0 and 2. The third goes to SelectionDialogClickListener with 1 and 0. I still need to check that each of those classes has a case for exactly these selectors. I also need to check that the cases perform the intended positive or cancel action on selectionActivity, because a wrong number fails silently.

Separately, the direct-WiFi branch reads Controller.firebaseAnalytics, while the Controller field is mFirebaseAnalytics. I'll switch it to Controller.mFirebaseAnalytics, matching DialogClickListener2, ActivityClickListener and ResultHandler. The null check still throws inside the try, and per the comment startDirectWifi runs regardless, so that behaviour stays. Tests should press each button of each dialog and assert the matching selection action fires. Cancel must never trigger the positive path. With analytics unset, the direct-WiFi click must still proceed.